The withdrawal-progress screen declares that it implements UiActionListener, but it does not appear to need that role. It should implement only what it uses, so its contract is honest and readers are not misled about who calls into it.

WithdrawProgressAty extends BaseActivity and implements both UiActionListener and CommonTitleWidget.OnClickBackListener. The back-listener role is clearly used for the custom title bar. UiActionListener probably adds nothing here: the screen seems to handle its own request through ApiSubscriber and RxHelper, not through a presenter that calls back into the activity. This cleanup belongs with the other tidy-ups in the account screens, such as the named InputType flags and the clearer parameter names.

My plan is to drop UiActionListener from the implements clause and delete its import. Before that, I need to check two things. Any method bodies or @Override annotations that exist only for that interface must go too, or the build breaks on stray @Override. Nothing elsewhere may pass this activity as a UiActionListener, or that call site stops compiling. No behaviour changes, so a clean compile and a check that the back button still works are enough.